The share and save-video helpers that LocalVideoActivity uses are free functions that take the path or File as their first argument, which reads awkwardly at call sites. Callers should instead call them on the path string or File itself, making the subject of each call clear.

Right now LocalVideoActivity shares a clip by calling share(path, this@LocalVideoActivity, "video/${fix}") and hands the resulting intent to startActivity. It saves one on Dispatchers.IO inside lifecycleScope with saveVideo(File(path), this@LocalVideoActivity, "video/${fix}", fix). In both cases the first argument is really the thing being acted on. Turning these helpers into extension functions, on String for share and on File for saveVideo, lets the calls become path.share(...) and File(path).saveVideo(...). Their behaviour does not change: the context, the MIME type built from the suffix after the last dot, and the extension are still passed in the same order.

The helper declarations live elsewhere and have to change to the receiver form. Any other callers of the old top-level signatures probably need updating too, or they will no longer compile. The odd case where a path has no dot still yields the whole path as the suffix, exactly as before. A test only needs to check that sharing and saving still receive the same path, MIME type and suffix.